BindingUpdateAction in app.ui2 can only be built from the FieldChangeCallback nested in FieldBindingImpl, even though it only needs a general inverse-binding listener. This ties the UI class to one generated binding. Any InverseBindingListener should be accepted, so other bindings can reuse it.

BindingUpdateAction is a Kotlin Lambda implementing Function1. It stores its argument in a field typed as InverseBindingListener, yet its constructor is declared to take FieldBindingImpl.FieldChangeCallback. The stored type already shows the class relies only on the InverseBindingListener contract. The narrow constructor type forces an import of app.databinding.FieldBindingImpl, which couples this UI class to one generated binding implementation. I am widening the parameter to InverseBindingListener and dropping that import. The assignment to callback stays as it is, and the class keeps compiling because the field type already matches.

Existing callers that pass a FieldChangeCallback should keep working, probably because that callback implements InverseBindingListener. The field assignment suggests this, but I still need to check it. I also want to find call sites in other files that should now pass a different listener. A test should build BindingUpdateAction with a plain InverseBindingListener stub. It should then check that invoking the function triggers that listener, the same way it triggers the old callback type.